Some small helpers in ComMod are harder to read than they need to be. The directory check keeps a throwaway path variable. The time-interval formatter copies its parameter into a second local just to change it. The date-range code sets and compares months against a bare 0 instead of naming January. Tidy these up so intent is obvious, with no change in behavior.

In testDir, a local dirPath is assigned localDir, wrapped in a File, then reassigned to localDirReports and wrapped again. The variable does nothing beyond feeding the File constructor, so I can pass localDir and localDirReports straight to new File and reuse dir. timeInt takes ms1 and immediately copies it into milis, which it then divides down. Java parameters are passed by value, so I can just name the parameter milis and mutate it directly. The similarly named local millis stays as it is, and the caller's value is untouched, same as before.

In the date-range methods, calendar.set(Calendar.MONTH, 0) and the comparison of Calendar.getInstance().get(Calendar.MONTH) against 0 rely on the reader knowing that months are zero-based. Calendar.JANUARY is that same 0, so replacing the literal changes nothing at runtime but makes the "+/-12 months from January" logic readable. The end-date method gets the same substitution. A test should check that the start and end dates are unchanged, including when the current month is January and the extra -12 shift applies, and that timeInt output is identical for a few sample durations.